The parameter and local names in MainActivity's dialog helpers are misleading. showProgress takes the device being connected to, yet its parameter reads as if the device is already connected. showError calls its title "message" and its body "msg", and names the retry switch "status". Readers misuse these helpers easily. The names should say what each argument means, and nothing should behave differently.

Today showProgress(String already_Connected_To) builds the "Connecting  to " text from a name that claims the connection already exists, which is the opposite of what the dialog says. showError(String message, String msg, boolean status) passes its first argument to setTitle and its second to setMessage, so the name "message" ends up on the title. The boolean decides whether a Retry button that repeats the login is offered or a plain ok. The local alert11 is also an unclear name. I am renaming these to deviceName, title, message, retry and alert, and updating the Javadoc so it refers to retry and not status.

This only renames parameters and a local, so signatures keep their types and order, and callers need no edits. The isFinishing() guard and the button wiring stay as they are. In the same pass I am making LoginActivity's showError use message to match. I am also cleaning up BackgroundService's onBind parameter and an unused DataBaseHelper local in its receiver. No test should change: the dialogs should show the same title, message and buttons as before. A quick check that the project still compiles is enough.